The certain-category screen no longer lines up with the shared map and header code it builds on. It still uses the old setter-style hooks on the header and the old "Clicked" callback names. It pushes its offers through a store that other map screens have stopped using, and it hands the map the wrong container view. The screen should wire up search and back on the header, react to action and coupon taps, and put its offers on the map the same way the other map screens do now.

Right now CertainCategoryFragment sets up its header by calling setAdditionalSearch and setAdditionalBack with lambdas. It overrides onActionClicked and onCouponClicked. It feeds markers by calling MapFragment.offersStore.submit(list), and it returns binding.certainCategoryPageRoot from getMapContainer. The shared pieces have moved. BrandAddressesFragment now overrides onActionClick and sends its list through MapFragment.markersEmitter.onNext(list). So this fragment is out of step with the common contract, and the old overrides probably no longer match anything in the base.

I'll assign the header's additionalSearch and additionalBack properties directly and keep the lambda bodies as they are. The search lambda still makes the field focusable, requests focus and shows the soft keyboard. The back lambda still hides the keyboard for the focused view. I'll rename the two overrides to onActionClick and onCouponClick and keep their bodies. I'll route submitList through markersEmitter.onNext, the same path BrandAddressesFragment uses now. That beats keeping a per-fragment holder, and the comment about the shared companion still holds. getMapContainer should return binding.content. I still need to confirm that the layout exposes that id and that it is the view the map base expects. getMarkerContainer stays binding.nearbyMap.

One edge case is that markersEmitter is shared through the companion. A list pushed here could reach another MapFragment that is still subscribed, so I should check how subscriptions are disposed in the base. A test should check three things. Tapping the header search focuses the field. Action and coupon taps navigate with the right id, and the coupon id goes in under PARAM_COUPON_ID. Submitted offers show up as markers in the map container.